The order-confirm course price view no longer builds against the current voucher dialog, diamond-convert dialog, parent confirm dialog and base activity. Their listener and pending-confirm APIs have changed, so the view's hookups fail. Picking vouchers and converting diamonds must still recalculate the price. The referral-code editing flow must still avoid firing duplicate requests. A referral code shorter than six characters must still show the "referral code failed" message to the user. It must not quietly do something else. The goal is for the view to compile with no change in what the user sees.

Today the view wires up the voucher dialog through a trailing lambda on `setConfirmListener` and the diamond dialog through `setConvertListener`. Both rely on SAM conversion. In the voucher lambda, `this.userSelectSubmitVouchers` and `this.selectedVouchers` refer to the view, because a Kotlin lambda does not rebind `this`. The view also reads and writes `parentDialog!!.pendingConfirm` as a property. When a referral code is under six characters, it calls `showMessage(R.string.referral_code_fail)` on the activity.

The dialogs now expose their callbacks as assignable properties typed with callback interfaces. For the voucher dialog this is an `onVouchers(ArrayList<YQVoucher>?)` method, and for the diamond dialog an `onResult(Int)` method. The lambda form no longer resolves, so I will assign `confirmListener` and `convertListener` with object expressions. The parent dialog's accessor pair no longer maps to a `pendingConfirm` property in Kotlin. I will call `setPendingConfirm(false)` to reset it and read `isPendingConfirm` in the hide-event check. The check and its order stay as they are. The message call is the subtle one. `YQBaseActivity.showMessage(int)` is now a thin alias that forwards to `setPageIndex(resId)`. It still compiles, but it would quietly stop showing the error text. I will switch to `showToast`, which by its name should display the string. I still need to confirm it takes a resource id and shows it.

The easy fix would be to keep the lambda and add a SAM adapter, or to mark the callback interfaces as fun interfaces elsewhere. I prefer matching the dialogs' current shape over changing their types from this call site. Object expressions bring a trap, though. Inside them `this` is the anonymous callback, not the view. So every explicit `this.userSelectSubmitVouchers` and `this.selectedVouchers` has to become `this@YQOrderConfirmCoursePriceInfoView`. Otherwise it fails to compile, or it would bind to the wrong receiver. Unqualified names such as `userSelectSubmitVouchers!!.clear()`, `diamondDeduct`, `context`, `updateVoucherPrice()` and `refreshPriceViews()` still resolve to the view, since the callback objects declare no such members. Each body is otherwise kept intact, and it closes with an extra brace for the object.

The bodies stay unchanged, so their edge cases are unchanged too. A null voucher result still clears and rebuilds the selected lists. The diamond path still skips reassigning `paidInFull` from `finalPrice`, as its comment notes. A failed referral request still leaves the pending flag set, as the existing comment describes. I am not fixing that here. Other call sites of `showMessage(int)` across the project probably need the same check, because the alias changes what they do.

A test should choose vouchers in the dialog and check that `selectedVouchers`/`userSelectSubmitVouchers` fill in and the price refreshes. It should convert diamonds and confirm `diamondDeduct` takes the returned value and `refreshPriceViews` runs. It should type a five-character code and check that the fail string is shown as a toast with no page-index side effect. Finally it should fire repeated keyboard-hide events and confirm only one referral request starts while `isPendingConfirm` is set.